The booking list page fragment no longer compiles against the updated base fragment and navigation SDK. The view model class is now declared as a property rather than a getter function, and listener lookup takes an extra argument. The fragment should build and behave as before.

Right now BookingListPageFragment overrides getViewModelClass() as a function. It looks up its nav listener with a one-argument getNavigationListener(BookingListNavListener::class). It also builds BookingPagerAdapter with named arguments fragment and itemCount. The base fragment contract has moved: the view model class is now an overridable property, viewModelClass. The sibling fragments are being updated the same way, and they now pass null as a second argument to getNavigationListener. So I turn the override into a property with a getter returning BookingsViewModel::class, and pass null to the listener lookup.

The named arguments to BookingPagerAdapter probably no longer match its parameter names, or it is no longer a Kotlin constructor. I pass this and BookingPage.values().size by position, in the same order. I also need to check that the adapter's parameter order is still fragment first, then item count. A test should confirm the fragment resolves BookingsViewModel and that the pager has one page per BookingPage value.